In the sell-head command, the variable holding the amount paid to the seller, and the matching parameter of the message helper, are named `amountToRemove`. That name says the opposite of what the code does. The value is read from the head's stored data and deposited into the seller's account, not taken from anyone. Anyone reading or changing the sell path could be misled into thinking money is withdrawn here. The naming should describe what the value is, and behaviour should stay exactly the same.

Right now the command reads a double from the held item's persistent data under `valueKey` into `amountToRemove`. It passes that value to `economy.depositPlayer` for the seller and then into `getSellheadMessageToPlayer`, where it replaces `%value%`. The comment just above already explains the name's origin: this is the amount that was withdrawn from the victim when the head dropped. In this method, though, the money only goes in. The name carries the meaning of a different step, and here it reads as if the seller loses money.

I'll rename it `headValue` in the local variable, in the deposit call, in the message call, and in the helper's parameter and its use in `String.valueOf`. That matches the `valueKey` it comes from and the `%value%` placeholder it fills. I thought about renaming it to something seller-specific like "payout", but it is simpler to tie the name to the stored head value, since that is both what the data is and what gets deposited. I'm leaving the existing comment as it is. It still accurately describes where the value came from.

Nothing in the logic changes: the same deposit amount, the same message template and default, the same formatting by `String.valueOf`, and the same decrement of the held stack. The helper is private, so no callers outside this class need updating. A test, if one exists, should only confirm that selling a head still deposits the stored value and that the message still shows it with the victim's name. The rename shouldn't need any new assertions.